View lookups across the app go through a separate `ViewIds` holder in the `app` package instead of the resource IDs the build generates. Activities, fragments and the Robolectric tests all import it and look views up through it. That is an extra place to keep in sync with the layouts, and it hides the real IDs from tooling. Every lookup should resolve through the generated `R.id` values. That covers the result screen, barcode input, the QR code fragment, history and their tests. Behaviour and the IDs used must not change, and no screen should still depend on the holder.

Right now `BarCodeResultActivity` finds every view through `ViewIds`. That covers the time, logo, title, share and search buttons, the generated barcode image, the scan-string text and the ad container. The names match layout IDs one for one: `tvTime`, `tvLogo`, `tvTitle`, `ibShare`, `ibSearch`, `generationImageView`, `tvScanString`, `adView`. The same holder is imported in `BarcodeInputActivity`, `QrCodeFragment` and the tests `ResultTest` and `HistoryTest`. `BarcodeInputActivity` already uses `R.id.container` next to `ViewIds.tvTitle`, so the code mixes both styles.

The underlying problem is indirection. `ViewIds` probably holds ints that mirror `R.id`. If a layout ID changes, or the holder drifts from the generated values, `findViewById` returns null and Kotlin's platform-type inference makes the failure appear at the point of use. The generated class is always correct by construction and refactors with the layouts. The cleanest fix is to reference `R.id` directly everywhere and drop the `app.ViewIds` import.

I could instead bring in view binding or synthetic accessors. That would change how each screen inflates and holds its views, and it is a far larger change than swapping one name for another. The code already calls `findViewById` with explicit generic types, so keeping that pattern and only changing the ID source keeps the change mechanical. The control flow stays the same. That includes the date reformatting with `Locale.US`, the per-type `when` branches, hiding `ibShare` and showing it again only in the fallback branch, and creating the banner ad after the record block. The ad view still has to be set before the lifecycle callbacks touch it.

There are a few edge cases. Each `R.id` name must exist in the layout these screens actually inflate. If `ViewIds` ever mapped a name to a differently named resource, a straight rename would find the wrong view or none at all. I still need to check the holder's definitions against the layouts before I delete it. `R` in these files must also resolve to the app's generated class. `QrCodeFragment` imports `com.lj.barcodereader.R` explicitly. In the activity I should confirm that the existing `R` reference, which is already used for strings and drawables, is the same class.

Other code has to follow. `ResultTest` and `HistoryTest` pass `ViewIds.*` to helpers like `text`, `click` and `findViewById`, and the default `button` argument in `actionsStartTheirIntents` is `ViewIds.ibSearch`. All of those become `R.id.*`. `BarcodeInputActivity` needs `tvTitle`, `btnCreateBarcode` and `adView` switched. `QrCodeFragment` needs `bottomNavigationView` and `generationImageView` switched. More files probably use the holder too, and once none do, the `ViewIds` source can go. A project-wide search for `ViewIds` should return nothing at the end.

The existing tests are the right check, because they exercise the exact lookups being renamed. `showsTimeTitleQrAndFields` checks the 12-hour time "2024-03-05 02:07 PM", the title "Scanned", the call icon, a non-null bitmap, the parsed phone "5551234" and `ibShare` being `GONE`. The field-parsing test checks that `ibShare` is `VISIBLE` for plain text. `actionsStartTheirIntents` checks the intents fired from `ibSearch` and `ibShare`. `failedStartShowsMessageAndLogs` checks the toast after a failed start. In `HistoryTest`, the `recyclerView` rows and the `progressBar` and `tvMsg` visibilities show that the history page still finds its views. All of these should pass unchanged apart from the ID source, which shows that `R.id` resolves to the same views `ViewIds` did.